When the treasure chest dialog's data becomes empty, the carousel keeps showing the previous items. It only swaps in the new adapter when the list has entries. An empty result should clear the list on screen instead of leaving stale chests visible.

Today scrollHandler first calls stopAutoScroll, then checks adapter.getRealDataCount() > 0. Only inside that branch does it assign mBinding.rvData.adapter. So when an empty adapter arrives, the RecyclerView keeps whatever adapter it had before, and the old items stay on screen. Auto-scroll is stopped, so the stale list just sits there frozen. The guard exists because of the modulo that computes the initial middle position. That modulo must not run with a count of zero.

I'll move the adapter assignment above the guard so it always happens. The guard then covers only the positioning and the restart of scrolling, which keeps the divide-by-zero protection. I'll also reword the comment so it no longer says an empty list gets no adapter. A test should check that passing an empty adapter after a non-empty one leaves rvData showing the empty adapter, with no crash and no auto-scroll.